The training screens and a few other activities bind their views by IDs that no longer match the layout IDs. Because a missing ID resolves to null, the details text, vibration and sound toggles, and the pause/resume button never get wired up. These screens should bind to the real layout views again.

BaseTrainingActivity binds detailsText, vibrationToggle, soundToggle and abortButton through @ViewById with details_text, vibration_toggle, sound_toggle and abort_button. The layout uses training_series_text_view, vibrations_image_view, sound_image_view and pause_resume_button. As the comments in the generated onViewChanged note, an ID missing from the current layout gives null rather than an exception. So these fields can silently stay null, and anything touching them will likely throw NullPointerException. The generated subclasses for the manual, normal and incomplete trainings also assign to differently named fields, textSeriesText, vibrationsIcon, soundIcon and pauseResumeButton.

I am keeping the Java field names and pointing the annotations at the layout IDs. Renaming the layout IDs or the fields would touch more code. The generated onViewChanged in each subclass then has to assign the base field names. ProxyActivity's countdown text and InformationActivity's text need the same ID correction. I keep finish_button and save_button, which are bound the same way in the generated code. A test should check that each bound view is non-null after the layout inflates.